The UPI payment result screen ignores the theme the user picked and always shows the layout's own background. It should use the same chosen theme background as the rest of the app, so finishing a payment doesn't look out of place.

Right now PaymentSuccess sets activity_payment_success as its content view and reads the "status" extra to fill the status text. It never touches the background, so the screen ignores the theme preference. Other screens probably apply the stored "theme" drawable resource from AppPrefs to their root view. I'll follow that same pattern here rather than adding a theme-aware style: I'll look up the root RelativeLayout, rl_main, and call setBackgroundResource with AppPrefs.getIntPref("theme", this). I still need to confirm that the layout's root carries the id rl_main and is a RelativeLayout, otherwise findViewById will fail or the cast will break.

I'll set the background right after setContentView so it comes before the status and transaction handling. The wallet test already follows the UPI flow into PaymentSuccess. It should assert that the background of rl_main was created from the expected theme drawable, bg3, next to the existing status and transaction checks.